The scan callback on BluetoothService's connection listener interface is misspelled "onSacn". Every implementer and caller has to repeat the typo, and it is easy to get wrong. It should be spelled correctly everywhere it is declared, called, implemented or mentioned, with no change in behaviour.

Right now OnConnectListener declares onSacn(BluetoothBean) next to onConnect. BluetoothService calls it in two places while scanning. One is when an already-known device's RSSI is updated. The other is when a new device address is added. Each activity that implements the listener also overrides onSacn, and so does the service test. Renaming the interface method alone would break compilation for every anonymous implementation. So the whole rename has to land at once: the declaration, both dispatch loops over onConnectListeners, each override in the activities, and the override in the test. Those activities include LivePlayActivity, ConnectListActivity, VideoPlayerActivity, LivePushActivity, GymPlayerActivity, DeviceListActivity and ConnTaPinQiActivity.

I could keep a deprecated default method to ease the change. But this is an internal interface and all its implementers live in the project, so a clean rename is simpler. Comments that name the callback, like the one in ConnTaPinQiActivity, should follow too. Other implementers probably exist and need a search. The existing test that records scanned names through the renamed callback should still pass unchanged in logic.